The bookings list screen's view model works, but its local names mislead. A value that only decides whether a booking can still be cancelled is named as if it controlled every option in the sheet. The outcome of a cancel or check-in call is named like a running job. Some values are copied into locals that add nothing. Please tidy these names and redundant locals so the code reads as what it does. Nothing the user sees should change: which options appear, when check-in is allowed, and how results are handled must all stay the same.

When a booking is selected, the view model computes `showOptions` as `!bookingData.booking.isCheckedIn`. It feeds only `optionCancel`. `optionMap` and `optionCheckIn` are always true, and the comment already explains that check-in is gated by date in `onCheckIn`. The name suggests it governs the whole options sheet, which is wrong, so I'm renaming it `canCancel`.

The cancel and check-in coroutines pick the zone call when `seat` is present, otherwise the team-desk call, and otherwise `return@launch`. They hold the repository's returned value in a local named `task`, then chain `onSuccess`/`onFailure` on it. That value is a finished result, not a job, so `result` is the honest name. In `getBookings`, a `result` local is declared and then referenced on its own line only to start the chain. I can call `byosRepository.getBookings()` and chain directly. In `onCheckIn`, `bookingToCheckIn` just aliases `selectedBookingData` for a single read, so I'll read the property directly.

I'm keeping this to renames and inlining, with no restructuring of the seat/team-desk selection. Collapsing that elvis chain into a `when` would be tempting, but it is a separate change and the comments describe the current priority exactly. Inlining `selectedBookingData` is equivalent because the function reads it once, synchronously, with nothing in between that could reassign it. The `date!!` dereference and the early return when there is neither seat nor desk behave exactly as before. Other view models and the home screen probably get the same kind of naming cleanup, but each has to be checked on its own.

Tests should pin down the existing behaviour rather than the names. `optionCancel` must be false for a checked-in booking and true otherwise, while `optionMap` and `optionCheckIn` stay true. `onCheckIn` must set `actionShowCheckIn` on the booking's own date and `actionShowCheckInDateError` on any other date. Cancel and check-in must call the zone endpoint when a seat exists, even if a team desk is also set, and the team-desk endpoint otherwise. Both must make no call when neither exists, and must reload bookings on success.